The TPS tracker reports one tick per second fewer than the server actually runs. A server running a steady 20 ticks per second shows 19. Users rely on this figure to judge server health, so it should match the real tick rate.

TPSTracker runs a repeating task every tick. While the second stays the same it counts ticks. When a new second starts, it folds the count into tps, either taking it as is or averaging it with the previous value. It then resets ticks to 0. The tick that noticed the new second already belongs to that new second, but it is never counted, so every window loses one tick. A full 20-tick second therefore reports 19.

The smallest fix is to reset ticks to 1 instead of 0, so the tick that crosses the boundary counts toward the new window. I'm leaving the averaging alone. The test should build a tracker and wait until just past a second boundary. It should run 20 scheduler ticks, wait into the next second, tick once more, and then assert that getTps is 20. The sleeps align it to wall-clock seconds, so the test probably depends on the tracker reading System.currentTimeMillis.